When I scroll far enough to load more items in the video feed, the photo feed or the same-category video list, items can get the wrong page name and page id once one page has no more items. Later batches are labelled as if they came from a different page, so the names are wrong and tapping a name opens the wrong page. Every item loaded on scroll should keep the page it actually came from, however many pages have already run out. The tests should also load more than once, with pages that run out at different times.

Each of the three screens keeps a list of responses that parsed fully. The load-more step walks that list, asks each response for its NEXT request, and before each request sets an index (currentIndex in VideoFragment and PhotoFragment, pageIndex in VideoListFragment) to the loop position i. The callback then uses that index to look up the page in categoryIds, albumIds or pageIds. That only works while every page is still in the list. A response with no NEXT request drops out, and the responses list is rebuilt from the callbacks on each round. After a page runs out, positions in the responses list no longer match positions in the id list for the pages after it, so their later batches are tagged with the wrong page.

The fix is to remember, for each kept response, which page position it belongs to. I will add a responsePageIndexes list next to responses. It is reset wherever responses is reset, and it gets the current index appended at the same point responses.add is called. In the load-more loop, I take the previous index list together with previousResponses and set the index from it instead of from i. Another option is to keep placeholders for finished pages so that positions never shift. But the loop and other code treat responses as "pages that still have more", so a parallel index list changes less. The comments that say the index names the page because "the requests run one after another" also need rewording. The index is the position of the page the request asks for, not a loop counter. The size checks before albumIds.get and categoryIds.get stay as they are.

The current tests never catch this. With the current data the feeds settle at 18 and then 24 and stop, so it looks as if every page ends on the same round and nothing ever shifts. The test data probably needs pages of different lengths. Sunny Dance Page should run out in the first batch, Travel Moments Page in the second, and City Music Page should last one batch longer. I still need to check where that fixture lives and make sure VideoListFragment's same-category list reads the same data.

With that data, the video feed settles at 15. It reaches 23 after one scroll, 25 after a second scroll, and stays at 25 after a third. The test should check that items 23 and 24 are both "City Music Page". With the old indexing, that last batch is looked up at position 0 of the id list and gets the wrong name, so this assertion is what catches the bug. The photo test needs the same two scrolls and the same check, so I will rename it to say it loads more on scroll. VideoScreenTest needs the same steps for listSameCategoryVideo, and both test files need java.util.Collections imported for nCopies.

The page-click test also depends on how many items each page has. Its first settle becomes 15, and the item it clicks has to be one that still maps to pageId 1000000002 under the new data. I expect that to be index 3 instead of 6, but I will confirm it against the fixture rather than assume it. Other tests in the other files that wait for 18 need to change to 15 as well.